On the picture dictionary's words screen, typing in the search field does nothing to the grid of picture cards. The grid should scroll to the card for the typed text, and text that matches nothing should hide the grid and show only the no-match message, as the word list does.

WordsFragment handles typed text itself. It calls wordList.setSelection(index) on a match. On no match, showNoMatch sets wordList to GONE. refresh later makes wordList VISIBLE again. WordsFragmentPictures puts the inflated picture_grid view into the parent in place of the ListView and then removes the ListView. From then on, those calls act on a list that is no longer in the layout, so the cards neither move nor disappear. The subclass has no way in: wordList, showNoMatch and the selection call are private, and refresh is final.

I'll give the base class two small hooks. The first is a protected listView field, which is the ListView by default. showNoMatch and refresh will toggle listView instead of wordList. The second is a protected scrollTo(index), whose default is the old setSelection. The subclass sets listView to the cards view after super.onCreateView has set it to the list, and overrides scrollTo to call grid.scrollToItem(index). The no-match text stays with the base.

A test should check three things. Typing "go" scrolls the surrounding ScrollView so its scrollY equals the top of card 10. Typing "xyzq" leaves the cards not shown. Tapping a card still opens its article.